Sharing crashes when the thumbnail image URL cannot be loaded, for example a missing local file. The image comes back null and the size check dereferences it. The share should still go through, just without a thumbnail. The download stream should also be closed after decoding.

Today the image loader opens a connection, decodes the input stream into a bitmap and never closes the stream. If decoding fails or the URL points to nothing, the bitmap stays null. The compression helper then calls getRowBytes() on it straight away, which throws a NullPointerException and aborts the whole share. The simplest fix is to treat a null bitmap as having a size of zero, so the early return hands null back unchanged. Callers probably already cope with a missing thumbnail, but that still needs a look. I also change the comparison from strict less-than to less-than-or-equal. That way an image exactly at kb×4 KB counts as within the limit and is not shrunk again. Closing the input stream right after decoding fixes the leak on the success path.

The test should share with a thumbImageURL of "file:missing.png" and check that the share intent carries no EXTRA_THUMB_IMAGE bytes, and that no exception is thrown.